On the watchdog screen, tapping "Сбросить всё" calls the server to clear every "needs user" item. If that call fails, nothing tells the user: the list just stays as it was, and it looks as if the button did nothing. The user should get a short message saying the reset did not work, so they know to try again.

Right now the button launches a coroutine in `scope` and builds the URL from `settings.apiUrl` plus the dismiss path. It posts to the server and then calls `watchdogFetch` to reload the summary. All of this sits in a try whose catch ignores every `Exception`. If the post throws, the reload is skipped, which is fine, because the list should reflect server state. But the user sees nothing happen. The fix is to keep the catch and, inside it, show a short `Toast` reading "Не получилось сбросить" using `VegaApp.instance` as the context.

The catch covers `Exception`, so it also catches `CancellationException`. That happens when the scope is cancelled because the screen leaves composition during the call. That is not a failure the user caused, so I must not toast for it. I'll test `e !is CancellationException` before showing anything. I won't rethrow it, because the coroutine is ending anyway.

I chose a toast over a snackbar because this screen probably has no snackbar host in this spot. I'll update the comment above the try so it says a toast appears.

A test should check that a failed dismiss shows the toast and leaves the summary unchanged. It should also check that leaving the screen mid-request shows no toast.